The achievement popup assigns raw numeric ids to its description and name text lines, and those numbers differ from LevelClearView's. Any lookup has to know each view's private magic numbers. The views should be identified in a way that keeps the popup and its owner from drifting apart.

Right now AchievementPopupView gives txtDesc id 1 and txtAchName id 5. The comment on the name line warns that LevelClearView uses 3 and 2 for the same pair, so whoever looks these views up has to remember which literal belongs to which layout. If the popup code and the code reading the ids fall out of step, findViewById probably returns null or the wrong text box. The fix is to take the ids from constants on Achievementpopup, ID_CHIPS for the description line and ID_TITLE for the name line, so the view and its owner share one definition. I'm doing the same in the sibling views (LevelClearView, BuyView, BonusView, HistoryView and others), each against its own activity's constants.

I'm not switching to R.id resources or View.generateViewId(). That would touch far more code, and the ids only have to be consistent between each view and its owner. I still need to check that ID_CHIPS and ID_TITLE match what Achievementpopup actually looks up, including whatever values the old 1 and 5 were standing in for. I also need to check that they don't collide with other ids inside the same layout. The stale comment naming ids 1 and 5 should be reworded. A test should inflate the popup and confirm that looking up each constant returns the matching TextBoxMarker.